Several doc comments on the shared utility helpers end with parenthetical tags such as "(chat2)", "(main)" and "(voice)". These tags say nothing useful to someone reading the helpers now, and they make it look as if each wrapper belongs to one branch or area instead of being shared. I want these comments cleaned up so each one just says what the helpers are for and which screens use them, with the stray labels gone. Code behaviour must not change.

The file defines thin wrappers that forward to AppUtils and to the activity extension functions. These include the AndroidUtils object, which gives object-form access to createOpenDocumentIntent, takePersistableUriPermission2 and showToast. There are also top-level forms of the pref getters and setters, and alias extensions like setBackgroundDrawableRes, gone, visible and setVisible. Their doc comments explain why each alias exists, for example that setBackgroundDrawableRes is CallEndAdapter's name for AppUtils.setDrawableBackground. Then each comment trails off into a tag like "(chat2)", "(main)" or "(voice)". Those tags carry no meaning a reader can act on, and they suggest an ownership split that the code does not have.

The fix is to delete only the trailing parenthetical in each affected comment and keep the rest of the sentence word for word. The comments that name CallEndAdapter, ThemeAdapter and the theme screen are worth keeping, because they tell a maintainer why a duplicate name exists and where to look before removing it. I could rewrite or merge these comments, or drop the alias wrappers altogether. That would be a bigger change and could break callers, so it is out of scope for a cleanup.

No signatures, bodies or forwarding targets change, so compiled behaviour stays identical. No new test is warranted; a normal build is enough to confirm nothing else moved. Other files probably carry the same kind of tag, and they still need a look so the cleanup is consistent across the project rather than stopping at this file.